The view binding classes reference layout and ID resources through the binary nested-class names R$layout and R$id. These are not valid in Java source. Instead of importing them, the bindings should use the module's R class the normal way, so they compile and read like ordinary Android code.

KeLectureBannerBinding imports com.vallenix.android.ke.R$layout and R$id. It inflates R$layout.ke_lecture_banner and looks up the player with R$id.player. Written this way, each nested class becomes a separate top-level import. The javac compiler probably won't resolve that against a generated R, and in any case it's not how resource references are written in source. The fix is to import the package's R and refer to R.layout.ke_lecture_banner and R.id.player. Inflation detached from the parent, the conditional addView, and the labeled missingId lookup don't change at all.

The same pattern shows up in many sibling bindings across modules: business.ke, moment, module.video, business.pay, pdf.viewer and souti.search. Each one imports its own module's R, never a shared one, so the package prefix has to be preserved per file. Most of them only touch R$layout. This one also uses R$id, so a single R import covers both. A test could inflate the binding and check that bind finds the player without hitting the missing-ID path. Mostly, a clean compile is the check.